Medkit 1 is tested in two places. RulesTest checks that a taken medkit is no longer drawn, and PickupAndDeathTest checks the healing. Both set hp to 50 and walk left to take it. The visibility check belongs with the pickup test. RulesTest should keep only the ammo-pack case, so each behaviour is tested once.

RulesTest's d_ test sets player.hp to 50 and waits for the player to stand. It holds left until medkits[1].disabled, then checks for 70 hp and zero drawn pixels. Only after that does it move on to ammo pack 0. The pixel count comes from a private drawnPixels helper. It draws the sprite on a 176 by 224 image filled with 0x123456 and counts the pixels that changed. PickupAndDeathTest's a_ test already does the same walk and hp check, but it never asks whether the medkit still shows on screen.

I'm moving drawnPixels into Game as a package-level static, along with its Graphics and Image imports, so both test classes can call it. In a_, I assert the medkit draws pixels before the walk and draws zero once it is disabled. RulesTest's d_ keeps only the ammo-pack steps, renamed to say so, and calls Game.drawnPixels. The "drawn before" check in a_ has to run while the player is still in the medkit's room.